The fingerprint unlock path has no test coverage. Its presenter is reachable only through the fingerprint dialog, whose onCreate runs checks that a unit test cannot easily satisfy. What needs pinning down is what happens when a recognised finger is presented. The fingerprint choice should be saved in the lock settings. The dialog should close. The unlock screen that opened the dialog should be dismissed. Without a test, a regression here could leave users stuck on the lock screen or lose their fingerprint preference.

The existing AppLockTest already drives presenters directly, for example ChangePasswordPresenter with onAction and a repository backed by AndroidKeyStoreStandIn. I want to do the same for FingerprintPresenter instead of standing up FingerprintDialog, because the dialog's onCreate does checks that would block a plain unit test. The presenter takes an AppLockRepository and a FingerprintContract.View. The view exposes setCryptoObject, getParentView and hide. When authentication succeeds, it is expected to mark useFingerprint in the settings, hide the dialog, and dismiss the parent unlock screen. I probably need to confirm in FingerprintPresenter that the dismiss goes through the parent Fragment cast to FloatLongWriter.PasscodeView.

For the parent, I need a Fragment that also implements FloatLongWriter.PasscodeView. Rather than stub every interface method by hand, I'll delegate the interface to a java.lang.reflect.Proxy that returns null for everything. Then I override only dismiss, so it records a flag. The state starts from LockSettings("1234") saved as LockState.CLEARED, so useFingerprint begins unset. The test calls onAuthenticated and asserts three things: the reloaded settings have useFingerprint true, hide was called, and dismiss was called. setCryptoObject can stay a no-op because onAuthenticated shouldn't touch it. New imports are needed for FingerprintManager, Fragment, FingerprintContract and FingerprintPresenter. The file may also need Proxy and assertTrue imported, if they aren't already.